The message list and the chat screen title show the raw chat account id (like "xcy" plus a phone number) instead of the person's nickname. They should show the cached nickname when one is known, so users can recognise who they are talking to. The support conversation should still read "客服".

At present the conversation adapter in MsgUserFrag2 sets the displayed name straight from item.conversationId(). ChatActivity's title uses toChatUsername in the same way. The user info cache already holds a Username per chat id, filled in alongside the head image, but nothing reads a name back out of it. I'll add a small synchronized lookup on UserInfoCacheSvc that returns the cached Username. It falls back to the chat id when there is no entry or the name is null or empty, so unknown contacts still show something. I'll use it in both places instead of copying the map access into each caller.

One catch in the list: the 客服 check currently compares name against PrefUtils.getKefu("admin"). Once name becomes a nickname, that check has to compare conversationId() instead, or a support account with a cached name would stop showing "客服". The test should use a seller whose nickname is cached. It should assert that the masked phone shows in both the list row and the chat title.